The account menu's "Transaction history" and "Casino transaction history" entries open only a titled placeholder dialog with no transactions in it. Users need to see their account's transactions, newest first, and be able to narrow them to a date range they pick. With no range picked, everything should show. The casino entry should show casino transactions and the plain entry the account's. An empty result should show a "no transactions" message rather than a blank screen.

Right now TransactionHistoryDialog and CasinoTransactionHistoryDialog are bare DialogFragments. Each one calls inflateSimpleContent with a translated title and shows nothing else. Both screens need the same behaviour: a list fed by a view model, an empty state, from/to date buttons that open a DatePickerDialog, a search button, and a close button. The only differences are the title and whether casino transactions are loaded. So I'm putting all of that in one shared base fragment with an abstract casino flag, and each dialog reduces to a one-line override. Writing two copies would drift apart. Keeping the two existing class names and the tags they're shown under means the menu items 1013 and 1014 keep opening the same screens. The search button should only be enabled once a pick is made. Leaving a bound unset should mean that side of the range is open.

The test in AccountScreensTest should cover the whole flow through the menu, not the fragment on its own. Clicking item 1013 should show the screen under the tag "TRANSACTION_HISTORY_FRAGMENT" and eventually list two rows, with "2026-12-03  BET  -5000.00" first. Picking 3 December through the from-date picker (month index 11) should enable submit. Submitting should narrow the list to that single row. After dismissing, item 1014 should list only the casino win and bet rows from 4 December, win first. The test backend must serve those fixtures, which still needs checking.